The publish screen's fragments break when Android recreates the activity, for example after a rotation or after the process is killed in the background. The fragments take constructor arguments, so the system cannot reinstantiate them, and the screen crashes or loses state. Publish results that arrive after the user has left the screen must not crash the app either. Restoration should work cleanly.

ConnectionFragment takes its SharedPreferences in a constructor that PublishActivity calls. Android rebuilds fragments through a public no-arg constructor, so restoring this one fails. The same pattern appears in ClueFragment, and in Provide_Fragment and SeekHelpeFragment with a Context. I am replacing each with an empty constructor. Each fragment will get what it needs in onCreateView from its host activity: ConnectionFragment casts getActivity() to CaldaDexActivity and calls getSharedPreferences(). I choose this over passing data through a Bundle because SharedPreferences cannot go into arguments, and the host already exposes them. The cast assumes the host is always CaldaDexActivity, which holds for PublishActivity.

The handler also posts toasts when the publish request returns. If the fragment has been detached by then, getActivity() is null, so I return early in that case. PublishActivity must tag its fragments and, when savedInstanceState is not null, find them by tag instead of adding duplicates. A test should rotate the device on each tab and confirm that no crash or doubled fragment appears, and that a late server reply after leaving the screen is ignored.